The listener that builds the loan report is hard to read and invites mistakes. The variables holding the loan terms are named as if they held years, but they hold month counts, and only a comment warns about this. Other names carry a stray prefix or numeric suffixes, and there are single-use local copies of the activity's input fields plus a call whose result is thrown away. I'd like this listener tidied so that the names say what the values are and the dead steps are gone. The reports it produces must not change at all.

Right now the click handler reads `activity.periodMonths` and `activity.fundMonths` into `loanYears` and `housingFundLoanYears`. A comment then has to explain that these are month counts despite their names. Those two values go into every calculator call on `LoanScheduleCalculator2`, for both equal-installment and equal-principal, summary and schedule. They also decide `totalMonths` for the combined report, which takes the larger of the two terms. Anyone reading `computeEqualInstallmentSummary(total, ..., loanYears, ...)` would reasonably assume the calculator takes years. That is exactly the trap the comment is there to defuse.

The cause is naming, not logic, so I want to rename the variables to `loanMonths` and `housingFundLoanMonths` and drop the warning comment. I'll keep the type `Double` and the casts exactly as they are so no arithmetic shifts. The comment in the commercial branch says the main term is copied into the fund-term variable before the calculator call, so its text has to follow the rename. The same applies to `cloanCategoryItemId`. The leading "c" means nothing I can tell, so it becomes `loanCategoryItemId` in the switch, the `== 0` and `== 1` checks, and the two `getItem` lookups that put the category label into the bundle.

The other clutter comes from locals like `housingFundLoanTotalEditText`, `loanTotalEditText2`, `discountEditText2`, `priceEditText`, `areaEditText` and `tt`. Each just aliases a field on the activity and is read once. I'll read `getText()` straight from the activity field instead, which lets the `EditText` import go. Keeping the aliases with better names was an option, but a one-use alias adds a line and a name without saying anything the field name doesn't already say. The bare `activity.getResources()` call discards its result. As far as I can tell it is a plain getter, so removing it should not change behaviour, though I'll give it a quick look to be sure.

Renaming `loanTotalString2` to `loanTotalString` needs care. All case labels of a Java switch share one block scope unless a case has its own braces. If another branch of this switch already declares a `loanTotalString`, the rename won't compile, or it would silently collide in meaning. I need to check the other branches, including the price and area path, before settling on the name. The `2` suffix on `rateChangeItemId2` and `rateType2` stays, because `rateChangeItemId` and `rateType` are declared in the other branch.

Order matters in this handler. `activity.syncCalendar()` is called between calculator invocations because they advance `activity.calendar`. In the equal-principal combo path, the combined schedule is deliberately built before the first sync, as the existing comment notes. None of that ordering moves. Replacing an alias with a direct field read happens at the same point in the flow, so the values read are the same. I'm not touching the early returns or the toasts for invalid discount, price or area input either.

A test should pin down that the output is identical. For the combined case, I'd use terms of 240 and 180 months and check that the bundle gets `totalMonths` of 240 and that the `repaymentState` and `repaymentStateFund` arrays are unchanged. For the single-loan path, the `reportType` should be 1 or 2 depending on the repayment method spinner. Under category 0, the commercial term should reach the calculator. Under category 1, the provident term should be used, with the fixed rate type. The `loanCategory` string should match the spinner item at the selected id.